In the topic colour picker, tapping a colour chip applies the colour, but the highlight stays on the old chip until the dialog is reopened. Also, picking "Violet" gives a dot in the neutral tone instead of violet. The picker should show the current choice and the correct colours.

The colour section of TopicsSheet highlights a chip when d.t.color matches its name. d.t is the topic captured when the dialog opened. Each chip calls a.onColour right away, and "Done" only closes the dialog. That probably updates the topics list while d.t stays stale, so the highlight never moves. I'd rather not copy the colour into local dialog state, since that could drift from what onColour actually stores. Instead I look up the live topic in topics by d.t.id and fall back to d.t if it's missing, for example if it has just been removed. The click still passes d.t.id, which doesn't change.

The second bug is in topicColor. It has no "violet" branch, so that key falls through to the neutral fallback. I'll map it to AppTheme.current().accent. I still need to check that TopicColors.names really contains "violet". A test should tap a chip and assert that it becomes selected while the dialog stays open. It should also check that topicColor("violet") returns the accent colour and not the neutral one.